Adapter delegates across the app inflate their row bindings through a static helper that takes the parent ViewGroup as an argument. Make inflating a binding read as a call on the parent itself. The call sites should be shorter and consistent, and inflation behaviour must not change.

Today SkeletonCarouselAdapterDelegate, like the other delegates, calls SharedUtils.inflateBinding(viewGroup, R.layout.item_skeleton_component_carousel). It then casts the result to ShimmerListBinding and builds a SkeletonCarouselViewHolder. The parent is only a receiver here, so an extension function in app.perf.log is the natural shape. With it, the call becomes viewGroup.inflateBinding(layout). In this file I swap the SharedUtils import for the extension import and change the call. The explicit cast stays, along with its comment that it throws if the layout stops producing a ShimmerListBinding.

The same edit goes to every caller: the carousel, hero, cart and order-details delegates, the criteo and Ibiza adapters, and BindingItemFactory. Some callers pass a type argument such as ExpandableSummaryBinding and some cast afterward, so the extension has to keep the same generic signature. I still need to check whether SharedUtils.inflateBinding has other users before removing it. A test should confirm each delegate still creates a holder with the expected binding type.